After the camera leaves dark mode, the exposure controls in the camera settings screen can stay greyed out with EV reset hidden. This happens when the auto/manual state has not changed since before dark mode. The controls should be redrawn to match the current mode when dark mode closes.

In `setSwitchImg`, when the aircraft is not one of the types matched by `AirType.isDetect817DorC9or717D` and `hCamera.darkMode` equals the open value, every exposure control is greyed. The EV value is dimmed, `evRestart` is hidden, and `evScale` is painted grey. The other branch only applies state on the first call or when `auto` differs from `autoTemp`. The dark branch touches neither `autoTemp` nor `isFirst`. So once dark mode ends with the same auto flag, the else branch sees no change and skips the redraw, and the grey stays.

I could update `autoTemp` in the dark branch or drop the change check entirely. But setting `isFirst = true` reuses the existing "first call always applies" path, and the early-out still works in normal use. I also need to update the KDoc, since it currently says this path leaves `isFirst` untouched.

A test should pin down this sequence: enter dark mode, leave it with the same `auto` value, and confirm the controls regain full alpha, colour and EV reset visibility.